The buddy request dialog's close listener, like the other click listeners across the screens and UI panels, extends an unclear base `f2.f_2` and takes a `c2.f_2` event. This hides that these are ordinary scene2d click listeners. They should use the standard libGDX click listener and input event types so the code reads plainly and stays consistent.

PopupClickListener extends f2.f_2. It overrides l, which takes a c2.f_2 target plus x and y. When g2.g_2.q accepts the popup's closeButton, it closes the BuddyRequestDialog. Otherwise the click is ignored. The same base class and parameter type show up in many sibling listeners, so this is a project-wide naming problem rather than one listener's fault. I am switching the superclass to libGDX's ClickListener and the parameter to InputEvent, and importing both. The method body and the g2.g_2.q guard stay exactly as they are.

I am keeping the method name l. Renaming it to clicked would mean checking every caller and whatever dispatches l, and that is a wider step than this one. The same swap has to happen in every other f2.f_2 subclass. I also still need to confirm that f2.f_2 and c2.f_2 really are ClickListener and InputEvent, or that their uses map over cleanly. A test should check that a click closes the dialog only when closeButton passes the check.